In DropBoxFragment, and in the sibling fragments that use the same menu pattern, the action-bar item that cancels the flow is held in a field called `fav`. Nothing about it is a favourite, and the name misleads readers. Rename it so it says it is the CANCEL item, with no change in behaviour.

In `onCreateOptionsMenu`, DropBoxFragment hides `plus_icon` and adds a menu item titled "CANCEL". It stores that item in the `fav` field, sets it to show as an action if there is room with text, and attaches a click listener that builds an Intent to `Navigation`. The only problem is the name. `fav` suggests a favourite toggle, so anyone reading the field expects different behaviour. I'll rename it to `cancelItem`, which matches the title passed to `menu.add`.

This is a pure rename. The title string, the show-as-action flags and the listener body all stay the same. `CustomUrlFragment`, `EmailFragment` and `ExpertAdviceEmailFragment` copy the same block with their own `fav` fields, so I'll rename those too for consistency. Each field is package-private, so I should search for any outside reference to `fav` before compiling. No new test is needed beyond confirming that the build succeeds and the CANCEL item still navigates as before.